Several screen tests need the same starting data: receivables managed per business partner (the partner-balance option from the accounting master) with sales slips for two customers. Each test builds this by hand, and the copies have drifted apart. The general-ledger tests name the sales account "売上", while the trial-balance partner test uses "売上高", so the tests are not sure to run on the same data. I want one shared way to set up this data, used by all of these tests. Every test should then start from the same accounts and slips, and a future change to the setup should only have to be made once.

In the general-ledger tests, generalLedgerFromTheTrialBalanceWithoutAPartnerShowsAllPartners and generalLedgerFromTheMonthlyBalancesWithAPartnerShowsThatPartner each do the setup themselves. They turn on CAppInfo.getAppInfo().TorihikiZanKanri and get the receivables account from CChoboLedgerLinesTest.urikake(). They create a sales account through kamoku("売上", "1", "6625", null) and pass both to CChoboLedgerLinesTest.torihikiUrikake. The second test keeps the first partner from the array it returns. The partner-sum trial-balance test does the same thing, but its sales account is named "売上高". So the code is the same and only the name differs. That is the drift I want to remove, because the account that kamoku produces probably depends on the name it is given.

I'll put the sequence in one static helper beside torihikiUrikake in CChoboLedgerLinesTest, since the receivables helpers already live there. It will set the flag, build both accounts with "売上高" (the name the trial-balance test already uses), and return the partner array unchanged. Callers that need CustA keep taking element 0. I'm keeping the flag inside the helper rather than in each test. It has to be set before the slips are posted, and leaving it to callers would let a later test forget it. Then CAppInfo is no longer used in this file, so its import goes. CKamokuRec stays imported here; I'll check whether CRefTables is still used elsewhere in the file before touching that import. CGokeiZanShisanHyo2FrmBumonSumTest gets the same treatment and also loses its CAppInfo and CKamokuRec imports.

The risk is the name change for the ledger tests. Their assertions are about the receivables rows, the partner amounts (3,000 / 7,000 / 2,000 against an opening 15,000), and which partners appear in the ledger. They probably don't depend on the sales account's name, but I'll rerun them to confirm. The tests should still pin down that the ledger opened without a partner lists every partner, and that opening it with CustA shows only CustA.